In the detail-selection handler of the damage registration screen for unknown details, the code copies `carViewModel` into a throwaway local before using it. Similar one-off aliases and inline magic values show up elsewhere. This is noise that makes the handler harder to read. Clean it up with no change in behaviour.

Right now `onItemSelected` reads `spinnerAdapter?.details`. It then copies `carViewModel` into a local `viewModel` and uses that alias to do three things: set `detail.detailId`, fetch `detailPhotos`, and copy `car.id` into it. The alias adds nothing. It gets read three times and hides which view model is really being changed. The plan is to drop it and use `carViewModel` directly. I'm keeping the `detailPhotos` local because it gets touched three times in a row and reads cleanly. I'm also keeping the comments about the placeholder's empty `detailId` and the page reset.

The behaviour has to stay the same. The detail id gets assigned first, then `setPage(0)`, then `detailId` and `carId` are set on `detailPhotos`. Choosing the placeholder should still store an empty id. The same kind of tidying goes into the confirm-upload fragment, which has a `vi` alias. It also goes into the photos repository, where the local page size of 7 duplicates the literal passed to `fetchPhotos`; the call should use the `pageSize` field instead, and I should check that this field holds the same value. A test should pin down that picking a detail sets `carViewModel.detail.detailId` and resets the photos query to page 0 with the right detail and car ids.